The onboarding and edit-profile screens save a username, bio, avatar URL, public/private choice, birth date and a last-updated time. The profile model stored in Firestore has no fields for any of these. A profile that is read and then written back therefore loses these answers. Profile comparisons also miss edits to them. The profile needs to carry these values, write them out with the rest of the profile, and treat two profiles that differ only in one of them as different.

UserProfile is a data class, but it overrides equals and hashCode by hand. The doc comment says a field added to one of them must be added to the other. It also builds a map for Firestore field by field. It currently ends with offerwallSuid and timeZone, and timeZone defaults to the device zone. Nothing in the class holds updatedAt, username, bio, avatarUrl, isPublic or birthDate. The onboarding flow, which loads the stored profile through UserSession and then saves its answers over it, has nowhere to keep those values. Neither does the edit-profile save.

I'm adding the six fields as nullable constructor properties with null defaults. Existing call sites and default construction keep working. A stored document that lacks the fields deserializes to null rather than failing. Every new field also goes into equals and hashCode, in the same order, so the pairing the comment asks for holds. Leaving them out of either would make edits to them invisible to anything that compares profiles. I'm keeping isPublic as a Boolean? rather than a plain Boolean, so "never chosen" stays distinct from "private".

In the map, the new values go in as they are. They don't get the takeIf-isNotBlank treatment that offerwallSuid and timeZone get. The existing comment says nulls are filtered out before the unwrap and that Date values go in unconverted. So a null field is dropped instead of overwriting stored data, and updatedAt and birthDate are written as Dates. Whether an empty bio or username should be blanked out like the offerwall id is still open; I'm leaving them as given. Tests should confirm several things: two profiles differing only in one new field are unequal and hash differently; the map carries set values and omits nulls; and a profile without the new fields still builds and compares as before.